The calories screen shows its error toast with a bare integer `1` for the duration. This is unclear to readers and gets flagged by lint as a magic value. The toast should still appear for the long duration, but it should ask for that duration by its documented name.

In `calories`, the error `Toast` shows `R.string.Toast` in two places. One is when `id == 0` or the input field `de` is empty. The other is in the `NumberFormatException` catch. Both pass the literal `1` as the duration. `Toast.makeText` expects one of its duration constants. The literal happens to equal `Toast.LENGTH_LONG`, so behaviour works today. Still, the intent is hidden, and lint probably complains that the value is not one of the allowed annotated constants.

I'll replace both literals with `Toast.LENGTH_LONG`. That keeps the exact same duration rather than switching to `LENGTH_SHORT`. Pulling the toast into a helper method is tempting since the call is duplicated, but it is unnecessary for a two-line cleanup. Nothing else in the calculation branches changes. A test, if any, only needs to confirm the toast still fires for empty input and for unparseable input.